There is no end-to-end test for paying someone by QR code when the payer has never set a pay password. In that case the app should tell the user to set a pay password first, let them set one, and then finish the original payment without losing it. This flow should be pinned down so a regression shows up.

The wallet tests already cover red packets and other payments where the payer has a pay password, but not the first-time case. I am adding a test to WalletTest that signs up Bob, signs in Alice and gives her a balance of ten. It then starts QrPayActivity for Bob, types 4 and taps next. Entering a password in PayActivity should raise the toast "Set a pay password first" and open PaySetPwdActivity. The test fills in both password fields, confirms, waits for that screen to finish and idles the main looper so control returns to the pay screen.

Next the test enters the same password again in the still-open PayActivity and checks for RESULT_OK. Alice should drop to 6 and Bob should go up to 4, which proves the payment really went through after the password was set. I am reusing the existing helpers (signUp, signIn, pay, enterPassword, money, next, startedForResult) and the store setup, so no other code has to change. Whether the app already behaves this way still needs checking when the test runs.